The onboarding dependency definitions get the Android Context through a helper with an unclear name, `b.a(scope)` from `util.bew`, instead of Koin's standard `androidContext()` extension. This makes the wiring hard to read and keeps it tied to an opaque utility package. Switch it to the standard Koin call.

Right now `FlowStateStore`'s `create` builds `FlowStatePreferences` by calling `b.a(scope)` from `util.bew`. It then calls `getSharedPreferences` on the result with the "com.calrinor.nl.mobile.payments_CUOA_FLOW_FINISHED" name and `Context.MODE_PRIVATE`. The helper's name says nothing about what it returns, so the call site only makes sense once you know it hands back a Context. Koin's `scope.androidContext()` from `org.koin.android.ext.koin` says that directly. The same change is being made elsewhere, for example in `ApplicationScopeDefinition`, where `scope.a()` becomes `scope.androidContext()`. In another definitions file, aliased imports from `util.bew`, `util.bez` and `util.bfn` are being replaced with the real Koin imports, so this file should follow the same direction.

I'm changing only the import and the one call. The preferences name and mode stay exactly as they are, so existing stored flow-finished state keeps being read. I'll need to check that no other use of `b` in this file still depends on the `util.bew.b` import. I also want to confirm that `androidContext()` resolves in this scope, which means `androidContext` has to be registered when Koin starts. A test should resolve `FlowStateStore` from a Koin module with an Android context and check that it reads and writes the same preferences file.